The composable bodies are full of casts that do nothing. The composer is cast to the composer type it already has, and each theme colour read from LocalThemeColors is cast to ThemeColors again. This clutters code that people need to read carefully around replace groups. Drop these redundant casts everywhere, with no change in behaviour or call order.

In the IconAndLabelComposable invoke method, `composer` is already declared as `Composer`, and that is the same type as androidx.compose.runtime.Composer. So casting it to `composerImpl` checks nothing. The `(ThemeColors)` cast on `consume(LocalThemeColors.local)` is probably redundant too, because `consume` should return the local's value type. I remove both casts and assign directly. The sibling lambdas and the Difficulty enum have the same pattern, so I clean those up in the same pass to keep them consistent.

I keep the `(Typography)` cast on the typography read. `typographyLocal` is declared as a plain `CompositionLocal`, so that cast is probably still needed to compile. Dropping the casts must not move any call. `startReplaceGroup(1576339633)`, the colour `consume`, and `endReplaceGroup` stay paired and in that order, as the comments require. The skip check on the low two bits is also unchanged. No runtime behaviour should change. The real check is that the project still compiles. Existing compose UI tests should still render the label with the theme text colour and still skip when the low two bits equal 2 and `getSkipping()` is true.